The CVR overlay controls view, along with the info view and timeline scale view next to it, cannot be built or tested in their current form. They load their vector icons through support-library classes and methods whose short, unclear names do not resolve against the library's public API. The overlay also still uses an older resource-lookup helper and a duration field on the player that are going away. I want these views to compile against the public support-library API and the plugin's current resource lookup, with icons, tints and fade timing unchanged, so the app builds and its Robolectric tests can run.

Right now the overlay controls view builds its play, pause, rewind and forward icons in `loadDrawable`. It calls a class imported as `android.support.graphics.drawable.i` with a method `a`, then passes the result to `android.support.v4.c.a.a.f`. It is unclear what these names mean, and they do not match anything in the public support library. From how they are used, the first one inflates a vector drawable from resources and the second wraps it so it can be tinted. The resource ids come from `CVRResourceHelper.getResourceId`. The fades in `setControlsVisible` take their duration from `player.transitionDuration`.

The fix is to spell out the real API. `VectorDrawableCompat.create(getResources(), id, null)` does the inflation and `DrawableCompat.wrap` does the wrapping, which keeps the current behaviour exactly. The info view and timeline scale view use the same pattern, and their tint call `android.support.v4.c.a.a.a` maps to `DrawableCompat.setTint`, so I am changing all three files together to keep them consistent. I am using the fully qualified `DrawableCompat` name, as the neighbouring files do, so I don't add another import next to the `VectorDrawableCompat` one. I could switch to `ContextCompat.getDrawable` or `AppCompatResources`, but that would change how vectors are inflated on older API levels. This change should only rename, not change behaviour.

Resource lookup moves to the `ResourceHelper` in the cvr package, which the timeline scale view already uses for its drawable. One ordering issue matters here. `playIcon` and `pauseIcon` are field initializers that run right after `super()`, so the helper must already be initialized by then. I still need to check when `initialize` is called relative to the view being inflated. If an id comes back as 0, `VectorDrawableCompat.create` probably returns null, and what `wrap` does with null needs a look. The old code had the same exposure, so I am not changing it here.

The fade duration moves to `player.ANIMATION_DURATION_MS`. I need to confirm that the player class defines it as an int with the same value `transitionDuration` had, because `animateAlpha` takes an int. All three fades still share one duration, and only the forward button's fade clears `transitioning`. I need to find every remaining reference to `CVRResourceHelper` and `transitionDuration` in the plugin and update them in the same change so nothing is left dangling.

For tests, the resource-lookup case should check that the cvr helper, once initialized with the activity, resolves `xml/config` to `R.xml.config`. It should also check that an unknown name gives 0, matching the app-level helper. Starting the main activity under Robolectric should register `CVRPlugin` without trouble. A test that inflates the overlay controls view would also confirm that the play and pause icons load as non-null drawables.